The gallery list screen crashes when a photo or video has no bucket (album) name, because grouping media into albums breaks on a missing name. The video cursor is also left open after the grid is built. Media without an album name should be handled without crashing, and both cursors should be released.

When GalleryListActivity builds its album list, it loops over the existing LibraryElem entries and compares each one to the current bucket with bucket.equals(elem.nombre()). The bucket string probably comes from a MediaStore bucket display name column, which can be null for some files. In that case the call throws a NullPointerException and the activity dies. I am switching to TextUtils.equals, which is null-safe on both sides, so a null bucket matches an element whose nombre() is also null. Adding a null check before the loop would also work, but it would still need a decision about where those files go. Grouping nulls together keeps them in one entry.

While I am in this method I see that imagecursor is closed after the adapter is set, but vidcursor is not. That leaks a cursor every time the list loads, so I close it in the same place. I still need to check whether the bucket name is used as a label elsewhere, where null could cause trouble. A test should load media with a null bucket name and confirm there is no crash and no duplicate album entry.